Some performance metrics are never uploaded. When a single new metric is logged on its own path, the batch call is made but never subscribed to, so nothing is sent. The batch upload in send() also has no error handler, so a failed request can surface as an unhandled error. Every metric should upload, and upload failures should be quietly ignored.

In the branch that builds a one-element list around newMetric, the code calls logProvider.logPerformanceBatch(metrics) and drops the result. A comment there even notes that it isn't subscribed "unlike in send()". Since the returned observable is probably lazy (Rx-style, judging by Action1 and the subscribe in send()), nothing is ever sent for that metric. send() does subscribe, but only with an onNext action. With no onError action, an upload failure probably ends up as an error-not-implemented exception rather than being swallowed.

I'll mirror send() in the single-metric path: subscribe with an empty onNext for Response<Void> and an empty onError for Throwable. I'll give send() the same onError action so both paths behave alike, and update both comments to say the response and any error are ignored. I'm deliberately not retrying or logging failures here. Tests should check that logPerformanceBatch's observable actually gets subscribed in the single-metric path, and that an observable that emits an error doesn't throw from either path.